When I add a guest by email in the add-user-to-group dialog, addresses with capital letters, such as "Guest@Example.org", are rejected as invalid email addresses. People often type or paste mixed-case addresses, so these should be accepted and kept exactly as entered.

The dialog validates input against EMAIL_PATTERN in the companion object. Its character classes list only lowercase letters, digits and some punctuation. Both the local part and the domain labels use a-z with no A-Z. Any uppercase letter makes the match fail, and the dialog shows the invalid-address error. Email domains are case-insensitive, and in practice local parts almost always are too. Rejecting such input is a validation bug.

I could add A-Z to every character class, but there are several classes and it is easy to miss one. Passing RegexOption.IGNORE_CASE fixes all of them at once and leaves the pattern unchanged otherwise. I will not lowercase the input, so the address stays as the user typed it. The test should enter "Guest@Example.org", check that it appears unchanged in selectedEmails and in the list, and confirm that "guest at example.org" still gets the error.